The super-value payment screen calls several utilcode helpers through names that are unclear and don't match the library's public API: `at92`, `epqd9`, `pdf4` and `rjb0d`, with methods like `beh24`, `bdob2`, `lwz36` and `rhrm19`. Nobody can tell from the call sites what they do, and they probably won't resolve against a standard utilcode dependency. The same helpers appear on other screens, such as splash, home, mine, VIP centre and the payment and detail pages. I want every call to use the library's own documented class and method names. Behaviour must stay exactly the same.

This screen uses four helpers. When the QR code is saved, `rjb0d.bdob2(bitmap, Bitmap.CompressFormat.PNG, false)` returns a uri, and a null uri falls into the failure branch. On the ty UI, `pdf4.lwz36(this)` and `pdf4.rhrm19(this, true)` set up the status bar. The QR size, 178f on the ty UI and 220f otherwise, is passed through `at92.beh24` before `generateBitmap`. The copy-link button calls `epqd9.beh24(url)`. From their arguments and the surrounding code, these are utilcode's `ImageUtils.save2Album`, `BarUtils.transparentStatusBar` and `setStatusBarLightMode`, `SizeUtils.dp2px` and `ClipboardUtils.copyText`. The unclear names are the whole problem: they hide intent and tie the code to identifiers the library doesn't publish.

I'll switch the imports and call sites straight to the real names. A local wrapper or alias layer would keep two vocabularies for the same helpers and add nothing. The arguments stay identical. In particular, the light-mode flag keeps its per-screen value: true here, false on splash and the VIP centre. Flipping it would swap the icon colour. The null-uri toast branch and the emptiness check before `payUrl!!` stay as they are.

Other files need the same mapping. `pdf4` shows up in splash, home, mine, income details, super value and the VIP centre, and four of them call `pdf4.fbvd6` for the status bar colour. `dhvsa0` appears in splash for the version name and root check. `MomentDetailActivity` already imports `BarUtils` but still calls unclear method names. Every old import has to go, or the build breaks. For testing, the module must compile. On this screen, saving should still show the "二维码已保存到相册" toast, the clipboard should hold the pay link after copying, the QR should render at the same dp size, and on the ty UI the status bar should be transparent with dark icons.